The audio list and filter success callbacks on the audio frequency view only accept a bean that is never null. With the request layer being reworked, a missing bean should reach the view as "no data" instead of breaking it, consistently across the related audio and video views.

Today AudioFrequencyView declares audioFrequencyListDataGetSuccess with a non-null AudioVideoBrowsingRecordBean and getAudioFrequencyFilterDataSuccess with a non-null AudioVideoFilterBean. The request layer is changing: presenters now call RetrofitUtils.getApi() instead of RetrofitUtils.api, and the named arguments become classId and curPage. That probably means the bean arriving at the view can be absent. If it is, a non-null Kotlin parameter fails at the call site instead of letting the screen handle the empty case. So I make both parameters nullable and push the null check down to the view.

I could filter out null in each presenter instead. But then every presenter has to repeat the check, and the view never hears that the request finished with nothing. A presenter that hands over a non-null t still compiles against a nullable parameter, so the presenters keep working as they are.

For consistency I apply the same change to the sibling views: CloudCurriculumView, the two search-result views, and both browse-record views. Every activity or fragment that implements these views must update its override signatures and use safe calls on the bean and its fields. A test should pin down two things. First, a null bean passed to either audio callback must not crash and should leave the list or filter empty. Second, a non-null bean must still populate them as before.